TrafficRecord's constructor and mutators take parameters with meaningless names like calendar, j and j2. Callers can't tell which long is sent and which is received without reading the body. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today the constructor is TrafficRecord(Calendar calendar, long j, long j2). It assigns j to sent and j2 to recv, so the argument order is sent then recv, and nothing in the signature says so. The setters and the addSent/addRecv accumulators use the same opaque j. I'm renaming the constructor parameters to day, sent and recv, and the setters' parameters to match the field they assign. For addSent and addRecv I'm using bytes, because those add a delta rather than set a value. I'm keeping the parameter order and the field names the same, so no caller can break. Reordering to (day, recv, sent) or introducing a builder would be more churn than a naming cleanup justifies.

Since the change only touches local names, compiled behaviour is identical. The same tidy-up is happening in nearby traffic classes, so TrafficRecord should match them. A test only needs to confirm that constructor arguments land in getSent and getRecv in that order, and that addSent/addRecv accumulate.